Sharing a paper to WeChat or QQ goes wrong when the paper's name contains a slash. The name is used as-is in the share file path under the home directory's "share" folder, so the slash opens an unintended subdirectory. Any paper name should produce a single, valid file inside the share folder.

In both the WeChat and QQ share paths, pathStr is built from FileUtils.getHomePath(), then "/share/", then paper.getName() appended directly. After that comes a suffix that depends on paperFileFormat.getPaperTye(), with " _教师用卷" for type 1. Only the share directory itself is created with mkdirs(). A name such as "A/B" therefore points at a "share/A" subdirectory that probably doesn't exist, so writing the file likely fails. I'll replace "/" with "_" in the name in both places. That keeps the name readable and leaves the rest of the path logic untouched.

I'll wrap the name in String.valueOf first so a null name becomes "null" instead of throwing on replace. A backslash or other characters that are invalid in file names stay as they are. They might deserve a look later, but slash is the one that actually breaks the path here. A test should use a paper name with a slash and check that the resulting path sits directly under share and contains underscores.